The course activity list screens lose their settings when Android re-creates them. This happens after a configuration change, or when the process is restored. These fragments get their mode flag and course id only through a constructor. A system re-instantiation therefore either fails or comes back without those values. Each fragment needs to survive re-creation and keep showing the same course in the same mode.

Today AllActivitiesFragment holds isMine and courseId as final fields that are set only by the two-argument constructor. There is no no-arg constructor, and nothing goes into the fragment arguments. When the FragmentManager re-instantiates the fragment after process death or a configuration change, it needs a public no-arg constructor. It also brings back only the saved arguments bundle, so the values are lost. QuizFragment, CoursePostsFragment, CourseActivitiesFragment and CourseActivitiesFragment2 have the same shape, so I'm fixing them together.

I'll add a no-arg constructor that delegates with false and 0, and keep the existing constructor so callers don't change. That constructor also writes both values into a Bundle via setArguments. I use "is_draft" for the flag and "course_id" for the id, the id matching the key the hosting screens' own arguments already use for it. That is probably worth confirming. In onCreate I read them back, falling back to the current field value when a key is missing. This means the fields can't stay final. I considered a newInstance factory instead, but it would force every call site to change.

The lazy view models are still built in the constructor, which is fine because they only resolve on first access.

A test should re-create the fragment through FragmentScenario's recreate and assert that isMine and courseId match the original values. It should also check that a default-constructed fragment with no arguments ends up as false/0.